The dual-language multiplication table shows Arabic-Indic digits (١, ٢, …) when the second language is at position 28, which is probably Turkish. That language writes Western digits, so the labels one to ten, the entered value, the multipliers and the results all appear in the wrong numeral system. Position 28 should show plain 0–9 throughout, like the other Western-digit languages, so that the table reads correctly for its speakers.

Right now position 28 is grouped with the Arabic-script languages in three switches. For the entered value, it converts each character by adding 0x630 to its code point, so '7' (0x37) becomes 0x667. In the results loop over alRes and in the block that sets strmult1 to "١" and so on, it shares the Arabic branch with cases 1, 18 and 30. Meanwhile, OneTotenNumberDisplayCodeMethod, which writes String.valueOf(1) and onward into tvNo1 and the other labels, checks a list of positions that does not include 28. The cause is simply that 28 was filed under the wrong script. I am not adding a separate Turkish branch that maps digits to themselves, because the Western-digit path already exists.

So I add 28 to the condition in OneTotenNumberDisplayCodeMethod. I drop it from the value-conversion switch, where it now falls to default and does nothing, and from the Arabic cases in the results and multiplier switches. Cases 1, 18 and 30 must stay unchanged. I still need to check that the results and multiplier switches give position 28 Western digits by whatever path positions like 5 or 29 use. A test should open the table with position 28 and assert that the labels, the multipliers and at least one product are plain ASCII digits, with no Arabic-Indic characters.